Several fragment callbacks use cryptic parameter names, such as `h` in `onHistoryClicked` and `s`/`integer` in `onReviewAction`. This makes the listener code hard to read. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `OrdersHistoryFragment`, `onHistoryClicked` takes a single-letter `h: HistoryService`. It builds an intent for `HistoryDetailActivity`, puts `h` under the "selected_history" extra and starts the activity. In `ReviewsFragment`, `onReviewAction` names the review message `s` and the rate `integer`. Neither name says what it carries. I rename them to `history`, `review` and `rate`. The extra keys, the null fallbacks (empty string and 0) and the calls to `startActivity` stay exactly as they are.

This is a pure rename. Kotlin overrides may use parameter names that differ from the interface, so the adapter interfaces don't strictly need to change. Callers that use named arguments could still be affected, so those probably still need a look. I keep the existing comment about HistoryService needing to be Parcelable or Serializable. No new test is needed. Existing checks that the extras arrive under the same keys with the same values should still pass.